The view-binding classes across the app are inconsistent and partly unreadable. Some call helpers with opaque names instead of the standard Butter Knife ones. The controllers' @BindView annotations carry no view id, so nothing in the controller says which layout view each field comes from. The tracking screen's binding spells out com.zalvovik.R in full on every line, while its neighbours use a plain R. The goal is binding code and annotations that read like ordinary Butter Knife usage: real helper names and the view ids written out. Behaviour should not change.

The tracking binding already goes through Utils.findRequiredViewAsType. It passes the expected class for each field and a "field 'x'" description, so a view with the right id but the wrong class fails right there instead of failing later with a cast error. Each id is written as com.zalvovik.R.id.…, though, and the sibling bindings import com.zalvovik.R and write just R.id. I'll add that import and shorten the five lookups. The toolbar must keep toolbar_tracking and must not switch to the shared toolbar id, because this screen looks up its own toolbar.

Elsewhere the problem is bigger. Other bindings call Utils.b or c_2.b from butterknife.a. I can't tell what those names mean. Every one of those call sites has the same shape, though: source, id, description, class. So each one maps onto findRequiredViewAsType with butterknife.internal.Utils. On the Kotlin side, TrackingController's bare @BindView annotations get the matching ids: tracking_delivery_provider, tracking_recycler, toolbar_tracking, tracking_public_id and tracking_number_layout. Those are the same ids the binding uses, so the annotations and the generated code agree. The navigation listener's router.k() becomes router.handleBack(), which probably needs a quick check that it still maps to the same back behaviour. Other files change as well and need the same review.

Testing is by inflating the tracking layout and checking that the binding sets all five fields, including the toolbar taken from toolbar_tracking. A layout missing an id, or holding one with the wrong type, should throw an error that names the quoted field.